The generated data-binding classes, such as the break-time container binding, look up view ids and string resources through holder classes, mainly `AppResources.IdRes` and `AppResources.StringRes`, and in a few places `databinding.IdRes` and `StringRes`. They should use the app's own `R` class like every other resource reference, so that ids and strings resolve against the real resource table and all bindings work the same way. Slot layout, dirty-flag behaviour and formatted text must not change.

Right now this binding registers `breakTimeStartTimeTitle` in `sViewsWithIds` at slot 5 through `AppResources.IdRes`. When the 0x9 and 0xc dirty bits are set, it formats the end-time and start-time suffix strings through `AppResources.StringRes`. Other bindings do the same thing. `LoginFragmentBinding2` goes through yet another holder under the `databinding` package, and `DeliveryResultBinding2` imports `AppResources` and a `ContextDrawables` helper. The ids and string keys are probably the same names in the app's `R`, so the indirection adds a second place that has to stay in sync with the resources, and it gives no benefit.

I'm pointing every reference straight at `com.elvatix.delivery.kurlybird.R.id`, `R.string` and `R.layout` instead of fixing up the holder classes. `R` is the one source the resource compiler keeps correct, and the bindings only need the raw int ids. I keep the fully qualified form so the binding needs no import. In files that imported `AppResources`, that import goes away. `DeliveryResultBinding2` switches its drawable lookups to `AppCompatResources`. The include layout ids in `MapItemTaskBinding` need the same change to `R.layout`. I also still need to check that no other binding or source keeps using the holder classes before anything depends on them being gone.

Nothing else should move. The slot index 5, the 0x9, 0xa and 0xc masks, the `getString` calls that take `endTime` and `startTime` as format arguments, and the `safeUnbox` handling all stay as they are. A test should inflate this layout, check that `breakTimeStartTimeTitle` is bound, set `startTime` and `endTime`, and confirm the views show the formatted suffix strings from the real resources.